The tasks screen and its presenter use different names for the same actions. The presenter calls the view through generic names such as hideKeyboard, showEmpty, setPadding and showProgress. The screen implementing TasksView thinks in terms of its real actions: the play-the-full-media alert, redrawing cards, the countdown tick and disabling back. As things stand, every implementer has to provide the presenter's misleading names directly, so the code is hard to read and easy to wire wrongly. The wanted outcome is that each presenter call reaches the screen's properly named action with its arguments intact, and that the presenter itself does not need to change.

Right now TasksView declares a row of abstract methods whose names do not describe what they do. hideKeyboard really means "the media must be played in full first", and showLoading3 means "a single-choice job got its label, so submit". setPadding carries a countdown tick, with its four ints apparently holding hours, minutes, seconds and the percentage of time left. showProgress and hideProgress mean "back is no longer possible" and "time ran out". Any screen implementing the interface has to override these names directly, so the screen's code reads as nonsense and its intent is lost.

The mismatch is between the presenter's vocabulary and the screen's. I could rename the calls in the presenter, but that touches every call site and probably other implementers of the view. I prefer to keep the presenter's names as default methods on the interface and have each one forward to the screen's name for the action: showPlayFullMediaAlert, refreshCards, showTagSearch, showCards, submitSelection, showMaxInstanceAlert, showLegalTerms, showCheatSheet, updateTimer, disableBack, onTimeExpired, showTask, showGuidelines and showSearching. Each forward keeps its arguments in the same order. showMessage already means what it says, so it stays abstract and I only add a short comment to it. The same approach fits QuizView, which maps its presenter names onto the badge screen's names in the same way.

The screen-side names have to be declared somewhere the defaults can reach them. That is probably in the block of members the implementing screen declares, next to onBrightnessChanged, showSearching and onTagsSelected, and I still need to check that every forwarding target exists there with a matching signature. The implementers are Kotlin classes like TasksActivity. They must not also override the presenter-named methods, or the forwarding is bypassed. I also need to confirm the build targets Java 8 or later, so that default interface methods are allowed and Kotlin inherits them.

I am also adding a convenience overload, showSearching(boolean), which passes 0 seconds for callers that have nothing to count. It sits next to the two-argument abstract version, and overload resolution in both Java and Kotlin should distinguish them by arity. setStatus forwarding its int to showMaxInstanceAlert assumes the value is the limit that was reached. The parameter names in setPadding stay misleading, so the doc comment states what the four values mean.

A test should use a fake TasksView that records calls. For each presenter-named method, it should check that exactly the matching screen method is invoked once, with identical arguments in the same order. The timer's four ints deserve particular care. The test should also check that showSearching(true) ends up as showSearching(true, 0), and that showMessage still reaches the implementer unchanged.